The monitoring event builders are being consolidated onto one API for click and shown events. This card's analytics calls still use the old builder methods for setting origin and event time and for sending the event, so they no longer fit the new builder. The tracking should move to the new API without losing any of the data currently sent.

In this card, the click and exposure tracking build a ClickEvent or ShownEvent and finish with commit(). The tagged exposure also calls setOrigin and setEventTime. The builders are being reworked across the codebase. Other call sites are dropping typed setters like setTime, setActionId and setDataFrom in favour of putExtra with a string key and value, and dropping prepare()/create() in favour of withDefaults(). This card has to follow so it keeps compiling and keeps reporting the same fields.

I swap commit() for report() on all three events. On the tagged exposure, origin becomes putExtra("origin", String.valueOf(origin)) and the timestamp becomes putExtra("time", String.valueOf(System.currentTimeMillis())). "time" is the key the other call sites use for the timestamp. I don't know of an established key name for origin, so I should check that whatever consumes these events expects "origin". The conditions that gate each event stay as they are. A test should confirm that the tagged exposure still carries origin, time, data id and an empty data type, and that no events fire when source and tag are empty.